In the passenger-editing date picker callback, the formatted birthday sits in a local named `time1`. That placeholder name says nothing about what it holds, which makes the code harder to read. It should carry a meaningful name, with no change in behaviour.

The date picker callback builds a Calendar from the picker's year, month and day. It subtracts one from the month because Calendar months start at 0. It then formats the date with `sf` and stores the string in `time1`. That one value is used three times: it is shown via `setTextValue(binding.birthday, ...)`, assigned to `model.birthday`, and logged through `LogUtil.iClick`. The name `time1` hides that this is the passenger's birthday.

I'll rename it to `birthday`, which matches both the model field and the view binding. The rename is local to the lambda, so nothing outside it depends on the name. I should check that no other `birthday` variable is in scope there that the new local would clash with. The same kind of cleanup is going into the nationality dialog's search text and the view model's nationality response. There is no behavioural change to test; the existing format and month-offset behaviour stays as it is.